The Robolectric job tests all check "which screen did this tap open" by hand. Each one pulls the next started activity and compares class names. Some wait for the start first and some don't. I want one consistent way to assert the launched screen, so these checks stop being copied and don't drift.

Right now, in WorkfileJobsTest, the delivery-date flow and the close-reparation flow both include an assertEquals of ExScheduler's name against shadowOf(workfile).getNextStartedActivity().getComponent().getClassName(). Neither waits for the start. The close flow at least waits for isFinishing first. The same three-step pattern shows up in GeocarJobsTest, UserIncentiveTest, ReceptionEndJobsTest, KioskJobsTest and DeliveryJobsTest. GdprJobsTest already has a private startedFor that waits on peekNextStartedActivity, then takes and checks the intent. That looks like the right behaviour, so I'll move it into TestSupport as started(Class<? extends Activity>) and have it return the Intent.

The shared helper takes only the target class, not the "from" activity. So it probably has to read the next started activity from the application's shadow, not from a specific activity's shadow. I need to confirm that the intents these tests capture are visible that way. GdprJobsTest's startedFor then becomes a thin cast-and-delegate. Existing uses (extras on the returned intent, receiveResult, building the next activity) should keep passing unchanged. A call where the expected class is wrong, or nothing starts, must still fail.